Exported LRC text has broken timestamps. The fraction after the seconds prints raw milliseconds (three digits, e.g. ".500") instead of two-digit hundredths. The minutes and seconds can also shift depending on the device's time zone. Exports should always read [mm:ss.xx] with correct values.

Separately, when one lyric line is re-laid out, it lands at the wrong position if any earlier line wraps onto several rows.

In `toLrcText`, each `startTime` goes through a `SimpleDateFormat("mm:ss.SS")`. That is wrong in two ways. `SS` is the millisecond field, so 500 ms prints as "500" rather than "50". The formatter also uses the default time zone, so in a zone whose offset is not a whole number of hours, the minutes come out offset. I'll keep `SimpleDateFormat` for "mm:ss" only and pin it to UTC. Then I'll append the fraction myself as `(startTime % 1000) / 10`, zero-padded to two digits with `%02d`. I won't try to coax a pattern letter into producing hundredths. The doc comment has to say hundredths instead of milliseconds. A test should pin down that 65432 ms gives "[01:05.43]" and 5 ms gives ".00". It should also check the output is the same when the default zone is set to something like +05:30. Type 30 and a null list should still give "", and CRLF should still appear only between sentences.

In the re-layout path, `generateUILines` receives `sentenceIndex` as its second argument. It probably expects the row where the sentence starts. That value only equals the index when every earlier sentence occupies exactly one UI row. I'll sum `getUiLineCount()` over the sentences before this one, skipping nulls, and pass that total instead. The scan is linear per call, which is fine for lyric-sized lists. A test should check that a sentence following a multi-row one gets the accumulated row offset, not its index.